The UDP server code carries dead weight that makes it harder to read and trips compiler and IDE warnings. Some locals are declared and never read, such as a MAC address string and a reader wrapped around standard input in the ticket-server request path. Some temporaries exist only to hold a value for one line. The thread state field starts from a bare literal rather than its named state. I want this cleaned up across the servers so the code says what it means and the warnings go away. Behaviour must stay exactly as it is today.

In UDPServer, `threadSTATE` is initialised to the literal 0. That matches `RUN`, but a reader has to look up the constants to see it. The method that opens a socket to the ticket server declares `MACAddress` and never uses it. It also builds `inFromUser` over `System.in` and never reads from it, which is misleading in a network handler. In the packet parsing method, `temp` only holds the joined MAC segments before they go into `MAC`. `updateTransmitterRet` and `updateWebResult` are assigned once and compared once. None of these locals affects control flow, so I can drop them or inline them.

I'll make `threadSTATE` start at `RUN`. That is the same value, with the intent visible. I'll remove the unused declarations. I'll assign the concatenated segments straight to `MAC`, and call `updateTransmitter` and `updateDeviceLabel` inside their `if` conditions. The calls and their ERROR and UPDATELABELSUCCESS checks stay in the same order. I considered a wider refactor of the parser, but that risks changing behaviour for no gain. The aim here is a behaviour-neutral tidy-up. The only subtle point is evaluation order. Inlining a call into a condition still evaluates it exactly once before the comparison, so side effects such as socket traffic are unchanged.

The same patterns exist elsewhere. TCPServer has the same unused `MACAddress` and `inFromUser` locals, and throwaway `outString1` strings. CmdSrvrThd computes a current-directory `File` it never uses. CmdSrvr has a no-op `Thread.currentThread()` call. ticketServer hardcodes 50006 where it probably should use `TCPServerWrapper.PORT`, and wraps a concatenation in `new String`. I should confirm that `TCPServerWrapper.PORT` really equals 50006 before swapping it in. Tests should check that a packet with a six-part MAC still produces the same `MAC`. A packet with package ID 0 should still register its transmitter or return an empty string on ERROR. A label change should still trigger `readTransmitterList` only on success.